The self-served banner video plugin has accumulated noise that makes it harder to read and debug. Its debug log claims it is creating an "AdPopcornSSPBannerVideoAd" instance when it actually creates a plain VideoView, which misleads anyone reading the logs. It also forces a non-null assertion on the core lookup that no longer fits how that lookup is typed, and keeps unused campaign fields around. The plugin should log what it really creates and build without these warnings, with no change to how it loads or shows ads.

Right now the setup path logs "creating AdPopcornSSPBannerVideoAd instance" with the first four characters of appKey and placementId, then constructs a VideoView. The message names a class that is never built here, so I change it to say VideoView and keep the truncated key prefixes. The video layout params are held in a variable called paramsVid; I rename it to videoParams to match the naming style, without changing what is set: width MATCH_PARENT, height WRAP_CONTENT.

In startBannerVideoAd the core comes from AddedCore.getInstance(appKey)!!, with a comment warning that the assertion throws when no core exists for the appKey. The sibling one-line plugin and AddedBannerVideoAdView use the same assertion, so I remove it in all three places together. This only compiles if getInstance returns a non-null type, so that signature probably needs to change too, and I still have to check what getInstance does when no core is registered. The old comment would be wrong after this, so it goes. Inside the response handler, titles and order are read from campaigns[0] and then never used; they only cause warnings, so I drop them. The null or empty-campaign guard stays as it is.

None of this should change runtime behaviour except possibly the missing-core case, and that depends on getInstance. A test should show that a non-empty response still attaches addedBannerVideoAd to linearLayout only when its parent is null, and that a null or empty response leaves the view untouched.